The app works out its distribution channel itself, by reading the manifest meta-data directly. The shared internal tools library already knows how to read the channel. The two can drift apart, so the app may report a channel different from what the rest of the stack sees. getChannelName should use the shared source. It should keep returning the default channel when nothing usable is found or the context is null.

Today getChannelName returns DEFAULT_CHANNEL for a null context. Otherwise it loads the ApplicationInfo with GET_META_DATA and looks for "UMENG_CHANNEL", falling back to "CHANNEL". It returns the value if it is non-empty, and it swallows any exception into DEFAULT_CHANNEL. That lookup duplicates com.telbero.android.internal.tools.PhoneUtils.getChannel. It is better to delegate than to keep two readers that can disagree about keys or fallbacks.

I'll make the method a thin wrapper. For a null context it uses an empty string without calling the library. Otherwise it takes whatever getChannel returns, and an empty or null result becomes DEFAULT_CHANNEL. TextUtils.isEmpty covers null too. I still need to check which meta-data keys getChannel reads, and whether it can throw, because the local try/catch goes away. With the lookup gone, the ApplicationInfo import is unused and should be dropped. A test should pin down a null context, a missing channel and a present channel.